The timed burst ignores the picture count and interval the user sets in the camera settings. It uses its own stored values, which default to two pictures with no gap unless something pushes new ones in. It should always follow the saved settings, so that changing them actually changes what the burst does.

Right now CaptureControl keeps its own burstCount, which starts at 2, and burstIntervalSeconds, which starts at 0. setAutoBurst is the only thing that changes them. startAutoBurst passes Math.max(1, burstCount) and the interval times 1000 to start. So the burst depends on someone remembering to call setAutoBurst whenever the setting changes, and these private copies can drift from what is saved. The camera layer is already moving to read CameraPreferences.getInstance() directly, the same way CameraSettings and the voice controller's start do. I'll follow that pattern: startAutoBurst reads getTimeBurstCount and getTimeBurstInterval at the moment it runs, and I drop the fields and setAutoBurst.

The edge cases are a count below 1, which I still clamp to 1, and a negative interval, which I clamp to 0 before converting to milliseconds. Callers of setAutoBurst will need a look, because they stop compiling. A test should save a count and interval, trigger the auto burst, and check the number of shots and their spacing. It also needs ApplicationHolder set up so the preferences exist.